Network requests in the service layer misbehave when the server accepts a connection but never answers. Instead of giving up after the intended five-second timeout and a single retry, requests seem to keep retrying and the error callback arrives late or never. XML POST requests also appear to reach the server without our standard headers (content type, user id, session, device and OS info), although we build them. Compressed responses may come back unreadable too. Please make all three request types give up after one retry and report an error, and make XML requests carry their headers.

Each of the three request classes in BaseService (MyJSONRequest, the string request built on BaseVollyListener, and XMLRequest) overrides getRetryPolicy() and builds a fresh DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1.0f) on every call. The comment says the goal is a five-second timeout with one retry. The trouble is that a DefaultRetryPolicy keeps its state, the current timeout and the retry count, inside the object. Volley reads the timeout from getRetryPolicy() and calls retry() on whatever it returns. If every call hands back a new object, the count that retry() raises is lost at once. The next attempt sees a fresh policy again, so the retry limit is probably never reached, and a server that stays silent keeps the request retrying with no end.

The fix that fits this code is to build the policy once in each constructor and pass it to setRetryPolicy(), then drop the getRetryPolicy() overrides. The base Request then keeps that one instance, so its count and its growing timeout carry over between attempts. I could instead cache a policy in a field and return it from the override, but setRetryPolicy is the hook Volley already provides, and using it leaves less code to get wrong. With a multiplier of 1.0f, the single retry should wait about twice the first timeout. So a silent server should cost about five seconds plus about ten before the error listener fires, and not Volley's shorter default.

XMLRequest has a second problem. It fills a headers map in initHeader(), but unlike the other two classes it does not override getHeaders(). The map is built and then never sent, so the server gets none of the charset, Content-Type, userId, sid, uuid or osType values. I'll add a getHeaders() override that returns the map, the same way MyJSONRequest does. The needHeader flag still decides which user fields go into the map, and that logic stays as it is.

I'm also dropping the "Accept-Encoding: gzip,deflate" header from all three requests. Volley's default stack probably doesn't inflate compressed bodies by itself. If we ask for gzip, the server may send bytes that our response parsing reads as text and gets garbage. That needs a look at how the response parsing code handles the body, but with no request for compression the server should send plain bytes. The RetryPolicy import is no longer used once the overrides are gone, so it goes.

There are a few edge cases. The policy has to be set before the request is queued, and setting it in the constructor ensures that. Headers that callers pass in are still merged into MyJSONRequest's map afterwards, so setting the policy early does not touch them. Each request gets its own policy object, which matters because the state must not be shared between requests.

The test I want starts a local ServerSocket that accepts connections and reads the request head but never answers. It sends one request of each kind through doRequest, doJSONRequest and doXMLRequest and pumps the main looper until all three error callbacks have fired, with a cap on total wait time. It should check that exactly three errors arrive, so nothing keeps retrying past the cap. It should check that more than ten seconds pass, which shows the five-second policy and its retry were used. And it should check that the captured head of the XML POST contains the text/xml Content-Type and the osType header.